When a video's metadata reports a rotation of 270 degrees, the preview dialog computes the aspect ratio from the raw, unswapped width and height. The video then shows with the wrong proportions. Videos rotated 270 should be sized by their displayed orientation, the same way 90-degree videos already are.

Right now the code reads METADATA_KEY_VIDEO_ROTATION, WIDTH and HEIGHT from the MediaMetadataRetriever. It swaps width and height only when the rotation string equals "90". A portrait clip recorded with the device turned the other way reports "270", and the encoded frame dimensions are transposed in that case exactly as they are for 90. With no swap, the ratio follows the stored frame and not what the viewer sees. So the fix is to treat "270" the same as "90" in that condition and update the comment. A modulo check on the parsed angle would be more general, but the value comes back as a string and the retriever only reports multiples of 90, so the two string comparisons keep the existing style. Rotations of "0" and "180" stay unswapped.

One edge case needs a look. If rotation comes back null, rotation.equals throws. That happens before the new condition too, so it is unchanged. A test should check that 90 and 270 both swap the values and that 0 and 180 keep them as they are.